The Realm module's saved-location and list services are being reworked and need tests that save a location to a list, move it to another list and delete it. The shared-list screen must still load its lists from the local database when it is built.

Right now `ViewSharedListViewModel` fills `locationsLists` by reading `locationsListsRealmService.allLocationsLists` with property syntax. It then maps each entry into a `LocationsListUiModel`, falling back to id 0, sortBy 1, the current time and empty strings. Property syntax only works while the service exposes a getter. With the reworked service, the lists are probably exposed through a plain function, `getAllLocationsLists()`, so the property access no longer resolves. The fix is to call the function directly. A function also fits better: each call is likely a fresh query against Realm rather than a cached value.

The mapping and its fallbacks stay exactly as they are, so null fields behave the same. Other callers of `allLocationsLists` elsewhere probably need the same update and still need a look. The new Robolectric test should pin down the service behaviour: a saved location appears under its list and the list count is 1. After moving it to list 2, list 1 is empty and the counts read 0 and 1. Deleting it should reach the saved-locations change listener.